Logging out should wipe the locally cached articles and timeline. Today the cache clear seems to leave article rows behind, and the login screen has no working logout action. Logging out should reliably empty both tables in one transaction.

Right now the component builds `appDatabaseProvider` as a plain `SwitchingProvider`. Every `get()` therefore probably opens a new `AppDatabase`. `CacheCleaner` runs `appDatabase.withTransaction` on its own injected instance. The DAOs reached through the repositories may belong to a different database object, so the transaction may not cover those deletes. There is a second problem: `CacheCleaner` casts `ArticleDataRepository.localDataStore` to `RoomLocalDBArticleDataStore`. That field is typed `LocalArticleDataStore` and is probably not the Room-backed store. The cast would then throw, `logIfError` would swallow it, and the article table would never be cleared.

I'll scope the `AppDatabase` binding as a singleton in its Hilt module rather than caching an instance by hand. The generated component then wraps the provider in `DoubleCheck`, so everyone shares one database. In `CacheCleaner` both delete paths should go through `roomDataStore`, which means dropping `private` on that constructor property. It is still cast to `RoomLocalDBArticleDataStore`, and that cast needs a check too. The logout button in `LoginFragment` also has to call `presenter.logout()`. A test should show that two injections give the same `AppDatabase`, and that after logout the article and timeline tables are both empty.